Some calls in this database manager class pass bare literals where named values would be clearer. Examples are the Android API level check before enlarging the cursor window, the mode argument for the "sessao" shared preferences, and the database name and schema version given to the SQLite helper. These are hard to read and can drift from the class's own definitions. Replace them with named equivalents without changing runtime behaviour.

Today the interaction read compares `Build.VERSION.SDK_INT >= 28` before swapping in a larger `CursorWindow`. `atualizarDataSessao` opens the "sessao" preferences with mode `0`. `DbHelper` calls `super(context, "fenratorChamados", null, 9)`. Each literal hides its meaning. 28 is Android P, and `CursorWindow`'s size constructor needs that level. 0 is private mode. The name and version in the helper duplicate what the class probably already keeps as `BD_NAME` and `BD_VERSION`. The duplication worries me most. Someone raising the schema version in one place and not the other would leave `onUpgrade` not running, or open a differently named file.

I'll use `Build.VERSION_CODES.P`, `Context.MODE_PRIVATE` and the class constants. The first two equal the old literals, so behaviour stays the same. For the helper I still have to check that `BD_NAME` is "fenratorChamados" and `BD_VERSION` is 9. Otherwise installed databases would be recreated, or upgraded when they shouldn't be. I'll also check that both are reachable from the nested `DbHelper` before its `super` call, which means static, and that `Context` is imported. A test should open an existing version-9 database and confirm `onUpgrade` doesn't fire. It should also check that the file name is unchanged.